Lookups with findViewById across the app still cast their results by hand, for example (TextView) or (ImageView), in the tree icon holders and several activities. These casts are redundant noise and likely draw lint warnings. We want every such lookup to rely on the generic return type, so the code reads more cleanly without changing behaviour.

In ScanviewTreeIconHolder.createNodeView I fetch the node_value TextView, the arrow_icon ImageView stored in arrowView, and the search_docs ImageView. Each goes through findViewById with an explicit cast. On newer Android SDKs findViewById is probably declared generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, and lint likely flags them. Dropping the cast leaves the inferred type the same as the declared variable or field type. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Everything around the lookups stays the same: highlighting, arrow state and the search click listener.

I'm doing this as one sweep rather than touching this file alone. MetasonicTreeIconHolder mirrors this holder. MainActivity, ScanviewBaseActivity, ShowLogActivity and LoginActivity carry the same pattern, including a chained toolbar.findViewById call. I'd still check that the project's compile SDK really exposes the generic signature before relying on inference. No new test is needed beyond the build compiling and the existing screens inflating as before.